The database tests for SdoGeometry do not cover a line string with only one point. Oracle should report such a geometry as invalid through stIsvalid(). Fetching its WKB should fail with an SQLException and not return bogus bytes. This edge case needs to be pinned down.

The invalid-geometry test already builds geometries on a connection with onConnection and checks that stIsvalid() returns 0. One example is a polygon whose hole lies outside the exterior ring. A degenerate line string is not covered yet. That is an SDO_GTYPE 2002 geometry with elem info (1, 2, 1) whose ordinates hold only the single point (5, 5). I can add it next to the existing cases, using the same pattern, so the test method stays one catalogue of invalid shapes.

Validity is only half the story. getWkb() probably goes through the database's conversion routine, so I want to record what happens when it is handed this degenerate line. I expect it to raise an error, and assertThrows(SQLException.class, ...) pins that down. If a later version starts returning WKB here, the test flags it. Other tests are being extended at the same time, such as the getBaseTypeName checks on the array types, but those are independent of this case.